CircleImageView fails to show an image when given a drawable with no intrinsic size, such as a gradient or shape drawable, because building the bitmap breaks. It also behaves differently when created from code than from XML. Both paths should render such drawables the same way.

Right now the bitmap-building code only falls back to a 1×1 bitmap for a ColorDrawable. For any other drawable it calls Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Drawables without an intrinsic size return -1 (or possibly 0) for these. createBitmap rejects non-positive dimensions and throws, so the view ends up with no image. I'm widening the fallback so it also covers any drawable whose intrinsic width or height is <= 0. The shader stretches a single pixel, which is enough for a solid fill. I'm not computing a size from the view's bounds, because that ties bitmap creation to layout timing.

Separately, the single-argument constructor calls super(context) directly. That skips whatever setup the attrs constructor does, so I'm chaining it through this(context, null). I still need to check that the attrs constructor copes with a null AttributeSet when it reads styled attributes. A test should set a drawable reporting -1 for its size and assert that no exception occurs and a bitmap is produced. It should also construct the view from code and check the same initialisation as the XML path.